Request codes for startActivityForResult are hard-coded as bare integers across the app's screens. Examples are 2000 for adding a question and 5000 for a topic detail in the feed list screens, 201 and 4000 in the vakalatnama patterns fragment, 207 and 9002 in the case reference fragment, and 900 for a dialog. Each caller and its onActivityResult must repeat the same literal by hand, with nothing tying the two together and no record of which codes are taken. I want these codes defined once in a shared place and referenced by name. A typo or a collision between screens should then become hard to make, and the intent of each code should be clear from reading the code.

In this feed list activity the FAB launches AddQuestionActivity with request code 2000. It also puts 2000 into the intent as the "requestCode" extra. Tapping a row launches FeedDetailActivity with 5000, passing "extra.Position" and "extra.Feed". onActivityResult then branches on those same two literals. On RESULT_OK it either resets currentOffset to 0 and calls myQuestionListRequest(true), or it patches the returned topic in place. The comments repeat the numbers too. So each value lives in three or four places that have to agree by coincidence. FeedListActivity duplicates the pattern, and other fragments use their own literals.

I'll replace the literals with named constants on the existing toolbox Utils class: ADD_TOPIC, UPDATEFEED, and for the other screens ADD_PATTERN, SEARCH_PATTERN, MAP_ACT, MAP_JUDGEMENT and DIALOG. Utils already sits beside SharedPref and EndlessScrollHelper, so it is a natural home. Local private constants per activity would be simpler, but they would not show cross-screen collisions. They would also leave the "requestCode" extra, which AddQuestionActivity probably reads, without a shared source. An enum doesn't fit either, because the Android API wants an int. I should keep the existing numeric values, at least for anything passed as an extra or compared in the launched activity. Changing them silently could break a check I haven't reviewed. The values must also stay within the lower 16 bits that fragments require for startActivityForResult.

Every call site and its matching onActivityResult branch has to switch together. If one side is missed, results are dropped without any error. This class needs a Utils import. The comments and the class doc in FeedListActivity should name the constants instead of the numbers. AddQuestionActivity, and anything else reading the "requestCode" extra, still needs a look to see whether it compares against 2000 directly. The same goes for CustomDialog's handling of the 900 id.

A test should pin down the round trip. Launching with ADD_TOPIC and returning RESULT_OK should reload from offset 0. Returning under UPDATEFEED should update the topic at the returned position. A non-OK result should do neither. A simple check that the constants are distinct is worth adding as well.